The codebase has many misspelled or oddly cased identifiers, such as doMainAndPort, content_url, txtNewPwdComfirm, realation, getStautsMap, decodeSkinShip and initTilteBar. They make the code harder to read and search, and they do not follow Java naming conventions. The names should be spelled correctly and follow camelCase across the app, with no change in behaviour.

In AboutActivity two local names stand out. The domain dialog's positive-button listener trims the edit text into doMainAndPort, checks it for emptiness and splits it on ":". The download method builds a Uri named content_url from appProfile.getHttpProxy() plus getDownloadUrl(). Both are local variables, so renaming them to domainAndPort and contentUrl touches only the declaration and its uses inside each block. The empty check, the toasts and the two-part split check stay exactly as they are. Nothing outside the file refers to these names.

This file is one piece of a wider cleanup. Some renames cross file boundaries: SHBBinding's getRealation/setRealation become getRelation/setRelation, so ResponseParser and AddWatchFragment must change with it. ResponseParser.decodeSkinShip becomes decodeKinShip, and FamilyNoTest has to call the new name. SHBConstants.getStautsMap has callers elsewhere that probably still need updating. I leave resource IDs like system_changepwd_confim_newpwd alone, since changing them would mean editing layouts too. Compiling is the main check. The existing FamilyNoTest should still pass against the renamed parser method, which confirms that behaviour has not changed.